The bean definition classes in the tracking module are cluttered with redundant casts and temporary variables around `inject`. Every `instantiate` method returns `Object` anyway, so these casts only add noise and keep lint warnings alive. We want the `instantiate` methods to return the result of `inject` directly, with unneeded imports dropped, and bean creation should behave exactly as it does now.

In `$LoggingTrackingClient$Definition.instantiate`, the result of `inject(...)` is cast to `LoggingTrackingClient` before it is returned. The method's return type is `Object`, so the cast is pointless. It also invites a runtime `ClassCastException` if `inject` ever returns something other than the concrete class, for example a proxy. The same pattern appears in the sibling definitions. Some cast the `inject` result the same way. Others store it in a temporary `bean` or `$instance` local before returning it. The intercepted definitions add a chain of `TypeVariableResolver` and `AnnotationMetadataProvider` casts on `arguments[4]`.

I am removing the cast here and returning `inject(...)` directly. The constructor arguments and qualifiers stay exactly as they are, so which beans get resolved does not change. Keeping a typed local and casting once was another option, but it adds nothing when the caller sees `Object`. In the intercepted definitions, the nested casts can probably go if the element type of `arguments` already exposes `getTypeParameters` and `getAnnotationMetadata`. That still needs to be confirmed against Micronaut's `MethodReference`. Once those casts are gone, the now-unused imports should be removed too. A test should check that the context still resolves `LoggingTrackingClient` with its `DeploymentFetcher` and `TrackingIdentityFetcher` wired in.